The wallet coroutine loaders like HardwareImportHintLoader don't build against the real Kotlin and kotlinx.coroutines libraries. They import runtime types from short, non-existent packages and implement Function2 raw. They should compile against the actual runtime so the module builds and links.

Today HardwareImportHintLoader imports Continuation, Unit, CoroutineScope, Function2, SuspendLambda and CoroutineSingletons from bare packages such as continuations, core, coroutines, functions, lambdas and suspension. None of these match where the Kotlin stdlib and kotlinx.coroutines actually put the classes, so the Java won't resolve. The fix is to point each import at its real home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The WalletUtils and flow.MessageQueue imports stay as they are.

I also want to parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw. That keeps the invoke signature explicit and matches how ChainKeysLoader is being handled. The class body shouldn't need changes, since it never suspends. The other loaders need the same import rewrite, and any helper calls like CollectionUtils.toList become CollectionsKt. A compile of the module is the real test, plus a check that invoking the loader still posts its fixed status message.